When a Facebook login is started with the flag saying location is needed, the login never actually requests the user_location permission. The resulting access token lacks location access, so features that rely on the player's location cannot work. A login that needs location should ask for it and end up with user_location granted.

In FacebookDelegate, updateReadPermissions(needLocation) rebuilds listPermissionsRead. It always adds user_friends and adds user_location only when needLocation is true. The read-only branch of loginImpl, however, calls manager.logInWithReadPermissions with the static listReadPermissions instead of that per-call list. The doc comment on updateReadPermissions admits as much. So the needLocation flag is computed and then ignored. The fix is to pass listPermissionsRead at that call site and correct the comment to say loginImpl uses this list. The publish-permissions branch is a separate path, and I am not touching it. Whether listReadPermissions is still used anywhere else still needs a look before I consider removing it.

For the test in SocialTest, I call ACountry.facebookDelegate.login with needLocation set to true and a listener that records complete, cancel or error. I wait until something is heard. Then I assert that exactly "complete" arrived, and that AccessToken.getCurrentAccessToken().getPermissions() contains user_location. This pins the permission to the actual SDK request, not just to the list held inside the delegate.